Calls into ViewUtils use unreadable single-letter names like v(), u(), g() and a0(). Readers can't tell what the card-width code in EditionCardSnippet2LoaderView measures. Callers should use descriptive names, so that the sizing logic and its comments say plainly what they rely on.

The loader view computes cardWidth as 60% of ViewUtils.v(), minus spacingMicro and spacingBase. Its KDoc even says "the ViewUtils.v() value", which means nothing to a reader. The helper returns the screen width, so I'm switching the call to ViewUtils.getScreenWidth(). I'm also rewording the comment to "screen width" so it states the real dependency. The arithmetic doesn't change: 0.6 times the width minus both spacings, and the worked example of 1000 giving 580 still holds. The height comment's 1.581 ratio is unaffected.

This rename is project-wide. Other callers move too, for example u() to getDeviceWidth(), g() to darkenColor and a0() to showTooltipWithOptions. Every remaining call site of the old names needs a check so nothing breaks on compile. A test can assert that cardWidth equals getScreenWidth() × 0.6 minus the two spacings for a known screen width.